The floating ball setup code is hard to follow. Views and layout params carry names like i0, i1, mLayoutParams1 to 3 and r, and the layout and measure calls pass bare -2 and 0 where the reader has to know that these mean "wrap content" and "unspecified". The screen-size helper also builds a DisplayMetrics object it never uses. I want the class to read clearly to the next person who works on the ball or menu, with names that say what each view and rectangle is for, and with no change at all in how the ball or its menu looks, measures or responds to touch.

Today initViews builds the ball as a FrameLayout holding one ImageView, then the menu as a horizontal LinearLayout with another ImageView and a TextView reading "切换小号". Both are measured right away so that show() and toggleMenu can position windows from their measured sizes before anything is attached. The menu's touch listener builds a rectangle over the ball-sized area at the menu's left and lets touches elsewhere in the menu fall through to the text. None of this is broken; the trouble is that the names and literals hide what the code means.

The -2 passed to the RelativeLayout and LinearLayout params is WRAP_CONTENT, and the 0 passed as the mode to View.MeasureSpec.makeMeasureSpec is UNSPECIFIED. I will spell both out with the framework constants on the matching LayoutParams class and on View.MeasureSpec. The values are the same, so layout and measurement stay exactly as they are, including the measure call inside toggleMenu before bottomMax is worked out. The fixed 150-pixel sizes and the 20 and 50 margins stay raw numbers; the existing comment already notes they are pixels rather than dp, and changing units would alter how the ball looks, which is outside this task.

For names, i0 becomes ballIcon, i1 becomes menuIcon, and the params objects follow their views as ballIconParams, menuIconParams and textParams. In the touch listener, r becomes ballArea, and the comment above it that names r must change to match, or it will point at a variable that no longer exists. The measure comment says "mode 0, size 0"; once the mode is named, I will reword it to speak of an unspecified spec of size 0. I am not renaming floatView, menuView or the anonymous listener, since those names already read well.

In getScreenSize, a DisplayMetrics is created and then overwritten straight away by the application context's metrics, and the width and height are copied into locals before going into the array. I will assign the metrics directly and read widthPixels and heightPixels into the array. The comment about application metrics possibly leaving system bars out of the height stays, because that behaviour is unchanged.

While renaming ballArea I notice its bottom edge uses floatView.getWidth() while its top uses getHeight(), and both are offsets from zero rather than from rect.top, while the touch coordinates come from event.getX and getY. That deserves its own look with a test on real touch positions. Folding it into a rename would mix a behaviour change into work meant to change nothing, so I am leaving the arithmetic as it is here. Nearby files get the same treatment: mAdapter becomes adapter in the pay launcher and callback, and a bare 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. I should check that every use of each renamed local is updated so nothing still refers to an old name.

Since the goal is identical behaviour, a test should pin that down. After initViews, both views should report non-zero measured sizes, with the menu's measured height at 150 pixels. getScreenSize should return the application display metrics' width and height in that order. In a touch test on an open menu, a tap on the text should return false so the click goes through, while a tap on the ball area should close the menu and be consumed, with the same results before and after the renames.